SpanCalculator no longer compiles. It still imports utility classes from the old utils package and calls helpers that have since been renamed. It needs to use the current screen and resource helpers so that item widths for span-based lists are computed exactly as before and the build passes again.

Today calculateItemWidth takes the spacing_big dimension through ResourceUtils.getDimen and the screen width through ContextUtils.getScreenWidth, both imported from utils. It subtracts twice the spacing for the outer edges and spanCount minus one spacings for the gaps, divides by spanCount, then adds horizontalOffset. The shared helpers have been reorganised. ResourceUtils now sits under i2 and exposes dimenPx, and screen width is read through ScreenUtils.getWidth from h2. The old references therefore no longer resolve.

I only swap the imports and the two call sites and leave the arithmetic alone, including the orientation-dependent offset. I could add an aliased import, as another file does, but that would keep the outdated names alive. One thing still needs checking: dimenPx must return an integer pixel value like getDimen did, or the integer division breaks. A test should pin the width for spanCount of 1 and of 2 against a known screen width and spacing.